When a new re-login event comes in while the handler is still working on an earlier one, the earlier handling is aborted, including any poll still running. Each re-login event should be handled to completion, one after another, so that an in-progress poll is never cut off by a newer event.

Right now BonusTeilnahmenReLoginCollector collects service.reLoginEvents.reLoginState with collectLatest. Whenever a new event is emitted, that cancels the block handling the previous event, so a handler(event) call that is in the middle of polling gets cancelled part way. The comment in the code already says as much. The result is that an earlier re-login is never finished. It probably also leaves the continuation in an odd state if the cancelled poll was the one meant to resume it, though I still need to check how the handler treats cancellation.

I want sequential processing. Plain collection does that: onEach { handler(event) } followed by collect() suspends the collector until each handler call returns before it takes the next value. Calling collect { } directly would behave the same way, and the imports change either way. One edge case matters: reLoginState reads like a StateFlow. If it is one, values that arrive while the handler is busy are conflated and only the latest is delivered afterwards. That seems acceptable, but it is worth confirming. A test should emit a second event while the first handler is still suspended in its poll, then assert that the first handler completes and is not cancelled, and that the second one runs afterwards.